The withdraw option's "jump_info" is still read with the old jump parser, while the other cards now read their links in the shared action format of path plus data. Withdraw options should produce the same kind of link, so every screen navigates the same way.

Today the withdraw option parser reads app_name, then passes jump_info through JumpInfoParser.parseFromJson. optJSONObject hands that parser null when jump_info is missing or is not an object. The task and mall parsers, such as MallTaskInfoParser's button_jump and the banner's jump, now use ActionInfoParser in service.action. That leaves this parser as one of the spots still on the old format. I'll switch the import and the call so it uses ActionInfoParser. I'm not adding a local conversion from the old jump object, because that would keep two link models alive.

ActionInfoParser returns null for null json or a json without a path. It keeps data as text whether the server sends an object or a JSON string, and uses "" when data is absent. I still need to check that setJumpInfo in the cash option info, and its callers, take ActionInfo rather than the old jump type. A test should pin down four cases: a missing jump_info gives null, a jump_info without a path gives null, a path with object data is kept, and a path with string data is kept as text.